Three problems show up in custom service messages. In the cancelled-gathering message, the cancellation reason appears in the wrong text slot. In the real-name verification failure message, the "重新认证" re-verify prompt appears in the subtitle instead of the body line where it belongs. Tapping the message that opens the gathering editor leaves the event details screen on top, so the user does not land on the editor.

When a gathering is cancelled, the item provider puts the reason line into holder.text3. It picks one of two strings: the reason with the "发起人取消了聚会" prefix when getRejection_reason() is non-empty, or the "发起人未填写原因" fallback when it is empty. In that message type the reason belongs in holder.text4, probably because text3 is laid out for other content there. Both branches must move together, or an empty reason would still land in the old slot. In the verification-failed branch, the reason already goes into holder.text2, but the "重新认证" call to action goes into holder.subtitle. It should go into holder.text3, the line under the reason.

The click handler builds the edit intent with groupId, place and name extras and starts it. It then calls statActivity(view, content.getAc_id()) to open the event details. Each start pushes onto the stack, so the details screen ends up above the editor, and the comment there describes exactly that order. I will swap the two calls so details starts first and the editor second, which puts editing on top. I will also reword the comment. I am not changing the intent extras. A check should confirm that the editor is in front after the tap, that back returns to details, and that both reason branches and the re-verify line render in their intended views.